The loan calculator misbehaves in three ways. If the rate plans are not loaded yet, typing an amount should leave the repayment table empty instead of trying to compute. If the amount is not yet a valid number, such as a lone ".", it should also leave the table alone and not fail. And picking the tenth plan in the selector applies the first plan instead. The tenth plan should apply its own rates and show its name.

Right now `count` only guards against an empty amount. Anything else goes straight to `Float.valueOf(money)` and `getData`. A partial entry like "." throws `NumberFormatException` out of `count`. If the plan `list` is still empty, because the server has not answered and nothing is cached, `getData` is handed a position into an empty list, which probably fails too. Separately, the plan selector's `onSelect` rewrites `position==9` to `0`. So the tenth plan silently becomes the first, even though the selector probably still shows it as chosen. I'm dropping that remap so `index` is simply the position picked.

In `count` I'll require `list.size()>0` before computing. I'll also catch `NumberFormatException` around building the `SimpleAdapter`, so the table keeps its previous state, matching how empty input already behaves. I prefer catching over checking the text up front, because `Float.valueOf` already decides what counts as a number. I'll widen the comment to cover both cases.

The test stops the server so only cached plans exist. First it types an amount with no cache and expects no adapter. Then it caches ten plans, the tenth at 0.06 and the rest at 0.03, reopens the screen, and types "." (still no adapter). It then types 100000 and pins the first-row payment at 965. Finally it picks item 9 from the popup and expects "方案10" in `currentway` and a first-row payment of 1110.